The add-ticket result handler has fallen out of step with the ticket and analytics classes it depends on. The response wrappers and the analytics events helper now live in different packages, several of their fields have different names, and the loading layout binding no longer offers the accessor the handler calls. As a result, the handler no longer builds against the current models. It needs to work with them again while keeping the same add-ticket flow: success on the expected code, ticket-ready view, activation screen, and the not-found fallback.

The handler runs two response paths. In the first, a result counts as success only when its numeric field equals 3. On success it stores the last input, shows the nearly-done view, sets state to 3 and clears any earlier ticket exception. Any other value is treated as an invalid voucher combination. In the default path it takes a ResponseWrapper. If a PublicTicket came back, it reports failure, keeps the ticket as pendingJob and shows the ticket-ready view with the losnummer and a name read from produkt. If there is no ticket but a second field is set, it tracks the activation screen and makes the loading layout visible. Otherwise it reads a status code and treats 404 as not found. All of this reads through names that no longer exist.

The cause is a rename and move in the model layer, not a logic bug. AnalyticsEvents now comes from app.analytics, which the text watcher already imports. ApiResponseWrapper and ResponseWrapper sit under app.tickets.model. On the wrappers, the success check reads missingData and the status comes from code. The ticket is publicTicket. The field that used to be error is now ticketIdentification. The display name comes from produkt.ticketType. ProgressBinding exposes getRoot() instead of getLayout(). I could add adapter getters on the new models that keep the old names. That would only hide the drift, and the click listener and watcher are already moving to the new names, so I update the references in place.

The branching has to stay exactly as it is. Success is still an equality test against 3. A non-null ticket still wins over the identification field. The 404 check is still an exact comparison on the code. The inline comments still talk about a "response code" and an "error field", so they may need a look to match the new field names. I should also check that the old field and the new one mean the same thing, for example that missingData really carries the same value that code did on the first path. If they do not, keeping the comparison against 3 would quietly change behaviour.

Other callers of the old packages and field names probably need the same treatment, so a project-wide search is worth doing. Tests should cover four cases. A value of 3 reaches the nearly-done view and state 3. A present publicTicket shows ticket-ready with its losnummer and ticketType. With no ticket but a ticketIdentification, the activation loading view becomes visible. With neither, a code of 404 takes the not-found route.